When someone logs in with an SMS code, the progress dialog stays on screen after the request finishes. On failure, the error dialog opens on top of it. The waiting dialog should close once the request succeeds or fails, so the user is not left behind a stale overlay.

In the SMS login handler I show dialogCommon before calling NetWorkApi.smsLogin, but neither subscriber callback closes it. On success I parse the payload into a LoginDto and pass it to AppLoginUtil.loginSure. On error I cast to ApiThrowable and open a new DialogCommon with the message. So the progress dialog only goes away if the activity itself is torn down, and on the error path the user sees two dialogs stacked. The WeChat bind-phone screen has the same problem and gets the same fix.

I'm dismissing at the top of both the success and error lambdas rather than trying a single finally-style hook. That keeps the change local and in the same style as the other screens. Dismissing first matters on the success path: loginSure probably navigates away, and closing the dialog before that likely avoids a leaked-window warning. It also means an exception during GSON parsing won't leave the dialog up. To test it, a success should end with no dialog, and a failure should end with only the error dialog showing.